HomeResultHandler, the callback behind HomeFragment's permission and notification launchers, implements a project-specific result interface instead of the AndroidX activity-result callback. That keeps HomeFragment from registering its launchers with the standard AndroidX contracts. It should work directly as an AndroidX result callback for both launchers, with the same behaviour as now.

Right now HomeResultHandler implements app.activityresult.ResultCallback with one untyped onResult(Any?). It switches on kind: kind 0 expects an ActivityResult, and every other kind expects a Boolean. In both cases it ignores the value and checks storage access again. registerForActivityResult wants an ActivityResultCallback<O> whose O matches the contract's output. The untyped interface does not fit that, and it probably explains the unclear l0.d_2() and l0.c_2() contracts in HomeFragment.

My plan is to make the class generic in O and implement the AndroidX interface's onActivityResult(result: O). Type inference can then choose ActivityResult for the StartActivityForResult launcher and Boolean for the RequestPermission launcher. I'll import the AndroidX interface under the alias ResultCallback so the class header barely changes. I could split the class into two, one per kind, but the kind switch already exists and the value is ignored anyway, so one generic class is simpler. The new callbacks.ResultCallback that the file-task callbacks move to is a different interface, and I should not mix the two up. A test should confirm that both launchers trigger the storage re-check whatever value comes back, with no cast failure for either kind.